The three-step app rating card in the thread list is driven by a state holder from the generic list binders package. The "like" step buttons already use listeners from the deal adapters package, so one card is wired to two separate implementations of the rating flow. The card should run entirely on the deal adapters' version of that flow: one shared state object behind all six buttons, including the "yes, rate the app" button. The listener that screens pass in should keep working as before. Callers should only need to adjust where they name the state type.

Right now AppRatingDelegate creates one AppRatingHost from the passed-in Listener and hands that same instance to all six click listeners, so a tap in any step changes the state the others read. Its Listener interface extends AppRatingHost.Listener. The like buttons already use LikeNoClickListener and LikeYesClickListener from app.thread.deal.adapters. The positive-yes, negative and positive-no listeners still come from the binders package. The card is therefore split across two packages, and the like listeners probably expect the deal-side presenter type, not the binders host.

I am moving the delegate to FeelingsPresenter from the deal adapters package. The public ratingState field takes that type, the constructor builds it from the listener, and the nested Listener extends FeelingsPresenter.Listener, so screens that implement AppRatingDelegate.Listener don't change. The positive-yes button switches to RateYesClickListener, the deal-side handler for that step. I could instead replace all six listeners at once, but the negative and positive-no listeners stay on their binders classes. Those classes need a look to confirm they accept a FeelingsPresenter. If they still take AppRatingHost, the constructor calls won't compile. The view-type count and tag wiring stay the same.

Anything outside the delegate that reads ratingState, or relies on its type being AppRatingHost, also needs checking, since the public field's type changes. The invariant to keep is one shared state object per delegate. A test should build the delegate with a stub Listener, bind a holder, and tap through each path: like then rate, like then decline, dislike then give feedback. It should check that the container shown follows ratingState.state after each tap, and that the Listener callbacks fire once each.